When the order screen is recreated, for example after the system reclaims it and the user returns, the restored order tabs lose which order state they represent. The first tab then no longer loads its orders. Restored pages should keep their state and load as before. The loading dialog after an order-state update should also go away properly.

StoreOrderFragment learns its state only through setState, which MainFragment's adapter calls from getItem. When the fragment manager restores pages after recreation, getItem is not called. The restored fragment therefore has no state, the "1".equals(state) check in the view-creation code fails, and the first page never calls show(). I'll have the fragment save state in onSaveInstanceState and read it back from savedInstanceState before that check. I don't set it from the adapter on restore because the adapter never runs getItem for a restored page, so the fragment itself has to carry the value. MainFragment also needs instantiateItem to refill mFBases for restored pages, or show/hide calls go to stale or null slots. Its show() should skip setInformationState while pager is null.

In the msg_type_update_state handler I'll use dismiss() instead of hide() on mVCustomLoadingDialog, which probably keeps a hidden dialog from outliving the window. A test should recreate the screen, confirm each tab keeps its state and the first tab loads, and confirm the dialog is dismissed after an update.